After each cast and radio test, tearDown wipes the radio.host system property entirely. Later tests in the same run then lose the host the build supplies to every test. Teardown should put back the build's setting so each test starts the same way.

Today both CastTest and RadioTest call System.clearProperty("radio.host") in their @After methods. The intent is to undo whatever host a test set. But the build already hands every test a radio.host value pointing at this machine. So clearing does not return to the starting state: it removes the build's value too. Any test that runs afterwards in the same JVM, and relies on that value, then sees no host at all. The outcome depends on test order, which is the worst kind of flakiness.

The fix is to capture the property once, in a static field, when each class loads, before any test touches it. Teardown then writes that captured value back instead of clearing. I'll make the same change in both classes so neither leaks state into the other. A test should check that radio.host after teardown equals the value seen at class load.